Random mob-kill payouts do not stay inside the configured range. For a range like "5-20", every draw under the minimum is pushed into [5, 10), so low payouts come up far too often. When the minimum is more than half the maximum, for example "8-10", a payout can go past the maximum. Payouts should be spread evenly between the configured minimum and maximum. Separately, a mob whose range key is missing from the config makes the death handler throw, and it should not. Both kill listeners, constant and random, need the fix.

Here is what the prize calculation does today. It parses the max and min parts of the configured range as floats and draws `Math.random() * max`, which gives a value in [0, max). If that value is below the minimum, it is replaced with `min + min * Math.random()`, which lands in [min, 2*min). The existing comment even admits that this puts extra weight between 5 and 10 for "5-20". The real fault shows up when 2*min is greater than max. With "8-10", about 80% of draws fall below 8, and those can then land anywhere up to 16, well above the configured ceiling. So the range the admin writes is not the range that gets paid.

The fix is to redraw low values across the whole valid span, as `min + (max - min) * Math.random()`. First draws that are already at or above min are uniform on [min, max), and the redraws are uniform on the same interval, so the combined result is uniform on [min, max). That matches what a "min-max" setting suggests. I could instead rewrite the whole thing as a single draw, `min + (max - min) * random`. That gives the same distribution, but it means restructuring code that several near-identical listeners share. Keeping the existing shape and only changing the fallback makes this the smaller change. I'm also rewriting the comments so they describe the even spread and stop describing the old skew.

The second problem is in the per-mob branches. Each one calls `plugin.getConfig().getString(configKey).equals("")` before it checks for null. When a key is absent, `getString` probably returns null, so the `.equals` call throws NullPointerException and the null check that follows is never reached. Flipping the comparison to `"".equals(...)` lets a null fall through to that null check instead of blowing up, and an empty string still means "pay nothing, log nothing." Another option is to fetch the value once into a local and test it for null first. That would read better, but it touches every branch more heavily. The flipped literal is a mechanical, uniform edit that also fits the style of the constant-rate listener.

The edge cases need care. When min equals max, every draw is below min and is redrawn to exactly min, which is correct. A range with min greater than max is a misconfiguration. The new formula would give values in (max, min], and I'm not going to treat that as intended. It probably deserves its own validation. Malformed numbers still throw NumberFormatException from `Float.parseFloat`, and this change does nothing about that. Because of float parsing, a value like 0.1 may carry small precision error, but that only matters at formatting time.

The same faults exist elsewhere. There is another copy of the random listener with the identical `minAmount + minAmount * random` fallback and a comment describing the [min, 2*min) behaviour, and both variants of the constant-rate listener use the same `.equals("")` pattern. All of them need the same treatment, and their comments need updating too. Other callers of `getString(...).equals` across the project probably need a look as well.

Tests should cover the following. With Math.random controlled or sampled heavily, a range like "8-10" must never produce a payout at or above 10, or below 8. For "5-20", the share of payouts in [5, 10) should be close to one third, not inflated. Min equal to max should always pay min. An empty config value for a mob should return without paying anything. A missing key should no longer throw NullPointerException from the death handler.